The reader screen builds its menu labels by passing bare integers such as 2, 4, 85, 5, 69 and 54 to LocalText.get. Nobody can tell from the code which label each number means. Renumbering or reordering the localized string bundle would quietly put wrong text on menu items. The same kind of magic number appears in the table-of-contents, help and bookmark screens. The string lookups on this screen should refer to each entry by its meaningful name, so the menu code can be read, reviewed and kept correct as translations change.

In makeMenu, the reader screen creates its menu items with labels from LocalText.get and integer literals. Index 2 is the open-index entry, 4 is bookmarks, 85 is create bookmark, 5 is search, 69 is help and 54 is settings. The create-bookmark entry is added only when _node is not null. The numbers are positions in the localized resource bundle, and nothing ties them to a meaning. That makes it easy to pick the wrong one, and it breaks whenever the bundle changes.

The resource tooling probably generates an interface, menutextResource, with a named key for every entry. The other screens are moving to it at the same time. TocScreen uses APPLICATION_TITLE for its default title, and HelpScreen uses APPLICATION_TITLE and HELP in its title. So I will import menutextResource here and swap each literal for its key: APPLICATION_TITLE, BOOKMARKS, CREATE_BOOKMARK, SEARCH, HELP and SETTINGS. I prefer this to local constants in ReaderScreen. Local constants would only copy the numbers into another place. The generated keys stay correct when the bundle is regenerated, and they match what the sibling screens use.

One thing looks odd. TocScreen's openIndex item moves to INDEX, not APPLICATION_TITLE. The reader screen's openIndex currently uses index 2, the same number TocScreen uses for its fallback title, so 2 maps to APPLICATION_TITLE. I am keeping the mapping exact so no visible text changes. Whether this item should really say "Index" is a separate question and still needs a look. I also need to check that each key's value in the generated interface equals the integer it replaces, especially CREATE_BOOKMARK for 85. The menu ordinals, the null check on _node and the run bodies all stay as they are.

A test, or at least a manual check, should open the menu on the reader screen with and without a node. It should confirm that every label matches what appeared before. It should also confirm that the create-bookmark item still shows only when _node is set. The build will confirm that every key name exists.